Importing an axial-force spreadsheet a second time on the filling screen, after a monitoring point has been swiped away, should still put each row's sensors on the point that the row names. Rows for a point that is no longer in the list should be dropped. No other point should pick up their data, and the later upload count must stay right. Field staff often re-import corrected sheets mid-task, so this has to hold.

The J28 flow in recordsAxialForceSensorsAndUploads already covers one import with merged A cells continuing ZL1, edits to sensor A2, a new A3 with a temperature, the swipe that removes ZL-02, and then the upload. It never imports again once the list has changed. That is the risky case. If the import resolves rows against the list's current order or positions, and not by point name, ZL3's row can land on the wrong point once ZL-02 is gone. That would probably be ZL-04, or the sensors of ZL-01 sitting above ZL-03. ZL2's row now has nowhere to go and must simply be ignored. I want the import to match strictly on the point name in the 点号 column, and to do it against the list as it stands after edits and swipes.

To pin this down, I am extending the same test and not writing a new one, because the state I need already exists there: a swiped point and sensors already entered on ZL-01. The test writes zl2.xlsx with rows for ZL2 and ZL3 and imports it through action_import_data. It then waits until ZL-03's subtitle reads "传感器: 0/1" and asserts that ZL-04 still reads "传感器: 0/0". The existing upload assertion, "一共有 3 个监测点\n已记录 1 个监测点", stays as it is, which shows the second import counts no extra point as recorded.